Tapping a user's avatar or entry, such as a reply avatar in moment comments, a like, a ranking row or a share, still opens the old user homepage screen. Every one of these entry points should open the newer user info screen instead, with the same user id, so profile navigation is consistent across the app.

In ReplyAdapter, the click listener on headImg builds an Intent for UserHomepageActivity, puts vo.getUid() under the "userid" extra, and starts it from cxt. The same pattern is repeated across many call sites: ZansPhotosAdapter, PiaofangRankingFragment, ActionShareActivity, ActionUtils.showUserInfoDialog, ActionMateInviteActivity, UserInfoSettingActivity, ClickableAvatarView, SelfActFeedContentViewHolder and MomentDetailsActivity. Because of that, the fix is a plain retarget of the class in each place, plus swapping the import. I keep the "userid" key and its value unchanged. That only works if UserInfoActivity reads that same key with a matching type, and I still need to confirm this, since uid is an int in some callers.

A shared helper would be tidier, but ActionUtils.showUserInfoDialog takes extra parameters, so replacing each reference directly is the smaller step. I also still need to look for any remaining UserHomepageActivity references and check the manifest entry. A test should pin down that a reply avatar click starts UserInfoActivity with the expected userid.